In the video comment list, each comment's nested replies can get out of step with the comment's own reply data. When replies are loaded with "more", or a reply is deleted, only the nested reply list on screen changes. The comment's stored replies keep the old contents, so a later refresh or rebind can bring deleted replies back or lose loaded ones. Adding a reply to a comment that has no replies yet can also crash. The stored replies should always match what is displayed.

Each parent item in CommVideoListAdpter holds its replies in getHf_info(), and a nested commentAdapter shows them. Three paths change the replies. The first is addReply, which resets the page to 0 and inserts the new reply at index 0 of getHf_info(). If a comment has never had replies, getHf_info() is probably null, and that insert fails. The second is the "more replies" callback. It clears and refills, or appends to, only commentAdapter's items. The third is the delete callback. It removes positionsecond only from commentAdapter.getItems(), and its comment says the parent's list and count are left stale. After any of these, the parent model and the nested view disagree. Whenever the row is rebound from items (for example by the notifyDataSetChanged in addReply), the old data comes back.

I'll fix the model at each of these points so the row rebuilds correctly. In addReply I'll create an empty ArrayList when hf_info is null, then insert. In the load callback I'll update the parent's hf_info the same way as the adapter: on page 0, clear and addAll dataReplys.getData(); on later pages, just addAll. In the delete callback I'll remove positionsecond from the parent's list too, and update the comment there. This assumes the two lists hold the same items in the same order, which is what keeping them in sync is meant to achieve. Whether commentAdapter.getItems() shares the same list object as hf_info still needs a check, because if it does, removing from both would delete two entries. The load and delete paths also assume hf_info is non-null there.

The reply count is left as it is for now. Tests should check four things. Adding a reply to a comment with no replies does not crash. After loading page 0 and then page 1, hf_info matches the nested list. Deleting a reply removes it from hf_info. Rebinding after each step shows the same replies.